The test `returnsOutputErrorOutputAndExitValue` in ProcessRunnerTest gathers callback lines into a plain ArrayList. The output line callback probably runs on more than one thread, so the list can be corrupted or lose lines, and the test can fail at random. The test should be reliable.

The test sets up a ProcessRunner for a shell command that writes "one" and "two" to stdout and "bad" to stderr, then exits with 3. It collects lines through `runner.setOutputLineCallback(lines::add)` into a plain `ArrayList`. The runner probably pumps stdout and stderr on separate threads, and both feed the same callback. I still need to check that in ProcessRunner. If so, two unsynchronized `add` calls can race, which drops an element or breaks the list's internal state, and the assertions would then fail from time to time.

The smallest fix sits in the test. I wrap the list with `Collections.synchronizedList` and add a comment saying the callback is called from both stream pumps. Making the runner serialize its callbacks could be argued for, but the test should not rely on that. The assertions must not expect a fixed order across stdout and stderr lines, and reading the list after `run()` returns is fine as long as the pumps are joined before it returns.